When several HTTP GET or POST requests are in flight at once, their retries interfere with each other. A failure on one request can use up the retry budget of another, and a success on one can reset a retry count that a different request depends on. Unsuccessful responses are also left open while the request is retried or abandoned. Separately, a parameter whose value is null is sent as the literal text "null" instead of an empty value. Each request should get its own retry allowance, bad responses should be released, and null parameters should become empty strings.

Right now the retry bookkeeping in HttpRequestUtils is one static int, retryCount, and the GET path and the POST path both use it. doGet and retryPost read it to decide whether to retry or give up, retryPost increments it, and every terminal outcome sets it back to zero. Because the OkHttp callbacks run concurrently, two requests failing together push the same counter forward. One of them can reach the limit early and report "http get request failed" or "http post request failed" after fewer attempts than intended. A success anywhere also resets the counter halfway through someone else's retry loop. GET and POST also drain each other's budget.

The cause is shared mutable state for something that belongs to a single request. I could protect the static field with synchronization or an AtomicInteger, but that only makes the shared count race-free and still shared. It would still be the wrong count. Per-request state is the real fix. A map keyed by Request would work but adds cleanup problems. The simplest option is to pass the attempt number down the call chain. httpGet starts doGet at 0, the POST entry point starts executePost at 0, and each retry calls back in with retryCount + 1. retryPost then takes the current count as a parameter instead of reading a field. The parameter is final, so the anonymous Callback classes can capture it. All the resets to zero go away because nothing needs resetting. The limit check stays retryCount >= 3, so the number of attempts per request doesn't change. The POST log line that says "retry http post request tryCount" also keeps working, because it now reports this request's own attempt.

On the unsuccessful-response branches, both GET and POST currently drop the Response without closing it. Then they either retry or report failure. OkHttp expects the body to be closed, or the connection leaks. I'll call response.close() before retrying or giving up. In the POST branch, response.message() is read after close(). That should be fine because the status message is part of the response line, not the body, but I'll check it. The success paths consume the body through string(), which closes it. I'm leaving those alone.

The parameter builders call String.valueOf(params.get(key)), which turns a null value into the text "null". That text goes into the URL or form and possibly into the signed string. The signing builder checks TextUtils.isEmpty(value) after the value has already been appended, and that check never sees a null value as empty. Mapping null to "" in both places makes a missing value go out empty. The signature computed over the parameters should then match what the server sees, but that's worth checking against the server.

Nothing outside this class should need to change, since the new parameter only appears on private methods. The public httpGet and httpPost signatures stay the same. Any callers that relied on the old shared counter would be odd, but I'll scan for them anyway.

For tests, I want to run two concurrent POSTs against a mock server that fails one endpoint while the other succeeds. The test should check that the failing request makes exactly its full set of attempts before reporting failure, and that the succeeding one is unaffected. A second test should send a fresh request right after one that gave up and confirm it gets a full retry budget again. A third should send a null parameter and confirm it arrives empty rather than as "null".